The locale wiring code casts every value it pulls from its providers back to the expected type, because the providers hand back untyped objects. A mismatch only shows up as a failure at runtime. The providers should carry their real types, so this code needs no casts and type errors surface when compiling.

Today ProcessObserverFactory.get() builds a new LocaleManager on every call. It casts observerFactory.get() to MultiLanguageAutoUpdateCycleHandler and applicationFactory.get() to LanguageStore, and passes a new AppDispatchers each time. The casts exist only because those providers produce plain Object. ModuleFactory has the same pattern: it casts delegate.get() to LanguageStore. Those casts are noise, and they turn a wiring mistake into a ClassCastException instead of a compile error. Both should go once the providers return properly typed values.

That only works if observerFactory and applicationFactory are declared with types whose get() returns the handler and the LanguageStore. I still need to check those field types and the provider classes in the other files. With the casts gone, the MultiLanguageAutoUpdateCycleHandler and LanguageStore imports become unused, so I drop them. The runtime behaviour should stay the same, including building fresh instances on every call with nothing cached. A test should confirm that get() still returns a LocaleManager and that separate calls give separate instances.